Saving a photo from the gallery writes the image into the public Pictures folder before the app checks any storage permission. The check it does make is for read access, not write access. If that permission is missing, the file is left on disk without being announced to the media scanner. Once the user grants it, the save runs again and writes a second copy under a new name. Saving should ask for write permission first and write nothing until it is granted. After the grant, exactly one file should end up in Pictures.

In GalleryActivity.savePhoto, which runs on the SavePhotoTask background thread, the current photo is compressed and written to a file in the public Pictures directory. Only after that does the code call Utils.requestPermissionIfNeeded, and it asks for READ_EXTERNAL_STORAGE. When that call returns true, which the code treats as "not yet granted", the file is already on disk but never broadcast. mAwaitingPermission is set, and the permission result later re-runs the save task, which writes the photo again under a fresh timestamped name. So a denied or pending permission leaves an orphan file behind, and a granted one produces a duplicate. The permission being asked for is also the wrong one for writing.

I will move the check ahead of any file I/O. It goes in as a new branch after the null-photo check. That branch asks for WRITE_EXTERNAL_STORAGE and, on a true result, sets mAwaitingPermission and returns false without touching the file. The write path then always broadcasts and returns true. I am keeping Utils.requestPermissionIfNeeded, the rationale string R.string.read_external_storage and the existing request code REQUEST_READ_EXT_STORAGE_CODE_TO_DOWNLOAD_PHOTO. The existing onRequestPermissionsResult handling already re-runs the save for that code, so a new code would only add plumbing. mCurrentSharingFile is still assigned before the branch, but nothing is written to it on the awaiting path. The javadoc needs updating to say the permission must be held before the file is written.

The test in GalleryActivityTest currently grants READ_EXTERNAL_STORAGE up front, so the request path is never exercised. I will drop that pre-grant. After clicking the save menu item, the test should wait for getLastRequestedPermission to be non-null. It should then assert that the request is exactly WRITE_EXTERNAL_STORAGE and that an ACTION_REQUEST_PERMISSIONS intent was started. It should also check that Pictures is missing or empty at that point.

The test then grants both write and read, since on a device write access implies read. It calls onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. Finally it expects the success toast and exactly one file in Pictures. That last count is what pins the duplicate write down.